Several file-handling methods in FileUtilities leak file handles when an I/O error happens partway through. Reading a file into a byte array, writing a byte array to a file, copying one file to another, and adding a file's contents to a zip all close their streams only on the success path. When a read or write throws, the underlying file stays open until garbage collection. On some platforms that keeps the file locked, and in long-running processes it uses up descriptors. Every file these methods open should be closed reliably, even when an exception is thrown.

Right now each of these methods opens a stream, calls StreamUtilities.pipe or a manual read/write loop, and then calls close() in sequence. An exception from pipe, flush, read or write skips every close that follows it. The streams that matter are the ones wrapping FileInputStream or FileOutputStream. The in-memory ByteArrayInputStream and ByteArrayOutputStream hold no OS resource, so leaving them on the plain path is harmless.

I'll wrap the risky work in try/finally and close the file-backed stream in the finally block. When reading a file to bytes, the input gets closed in finally, and the output array is taken afterwards. When writing bytes to a file, the pipe and the flush both go inside the try and out.close() goes in finally, because a failed flush must still release the handle. In the zip helper, the FileInputStream is closed in finally around the read loop. The shared zip output stream belongs to the caller and is left alone. In the copy method, the output is opened inside the outer try. If creating the FileOutputStream for fTo fails, the already-open input from fileFrom still gets closed by the outer finally. The inner try/finally closes the output. A single flat finally would need null checks, and one failing close could hide the other.

One edge case is that an exception thrown from close() inside finally can replace the original exception. I accept that here because it is better than leaking the handle. A test should force pipe or write to throw, then check that the source file can be deleted or reopened afterwards, which is most telling on Windows. It should also check that copying to a path that cannot be written leaves no handle on the source.